The account message response models (likes, comments, system messages) and related data classes map their JSON keys with an unclearly named annotation, `c_2` from `g4`. That makes the field-to-key mapping hard to read and ties these models to an odd name. The models should name their JSON keys with Gson's standard field-naming annotation, and every key and field must stay exactly as it is now.

Today `LikeMsgResponse` and its nested `LikeMessageItem` mark each field with `@c_2("...")`, imported from `g4.c_2`. The keys are "messages", "no_read_num", "id", "like_id", "like_time", "like_user", "obj_content", "obj_id", "obj_img_url", "obj_type" and "source_id". `CommentMsgResponse`, `SysMsgResponse` and `RecommendationInfo` follow the same pattern, the last one with the fully qualified form `@g4.c_2`. The annotation probably plays the role of Gson's `@SerializedName`, but its name says nothing, and anyone reading these models has to go check what it means. I'll swap it for `com.google.gson.annotations.SerializedName`, keeping every key string unchanged and each class's current style: an import where the class imports it, the qualified name in `RecommendationInfo`.

The risk is deserialization. If the Gson instance behind `SimpleHttp.Response` parsing reads `c_2` rather than the standard annotation, or if a field naming policy turns unannotated names into snake_case, keys like `no_read_num` → `unreadCount` would silently break. That path still needs a look. `c_2` is probably still used by other models, so `g4.c_2` itself stays for now. Defaults don't change: arrays and objects stay null, ints and longs stay 0. A test should parse sample JSON for each response type and check that `unreadCount`, `likeTime`, `likeUser` and the message arrays are filled, and that missing keys leave null or 0.